Tapping a tiny quiz on a CITE book page does not open the quiz. The page hands the launcher the quiz's question container, whose type is "tinyquiz". The launcher assumes a deeper structure: a figure as the first child, with the container as that figure's third child. With the container the page actually sends, that lookup fails or throws, and the reader never shows the quiz. The wanted result is that tapping a tiny quiz opens the quiz screen with the quiz's terms.

In the 1019 branch of the element dispatch, a ContainerElement whose type is "tinyquiz" is cast to TinyQuizElement. The code then takes children[0] as a FigureElement and passes that figure's children[2] to launchTinyQuiz. The existing comment already admits that a shorter child list throws. The tiny quiz row hands over the question container itself, not a wrapper, so the cast to TinyQuizElement or the child indexing probably fails before launchTinyQuiz ever runs. The fix is to pass containerElement straight to launchTinyQuiz, the same way the "graph" branch passes it to launchGraph. I'll update the comment to say what the row really sends. After that, the TinyQuizElement and FigureElement imports are unused and can go.

In launchTinyQuiz, the result of listener.onInteractiveTapped(element) is cast with `as TermDefSet`, and a null check follows it. In Kotlin that cast throws on a null result before the check can run, so the guard does nothing. Making the cast `as TermDefSet?` lets a null dataset skip the startActivity call quietly, which is what the existing null check was meant to do. I still need to look at how the listener really answers for a tiny quiz, and whether any other caller depends on the old nested shape.

A test should tap a ContainerElement typed "tinyquiz" with an id such as "rivers-tinyquiz". It should check that the next started activity is TinyQuizActivity and that the intent carries the TermDefSet the listener returns for that id. A second check is worth adding: when the listener returns null, nothing is launched and nothing crashes.